In PostListAdapter3's like/thank click handler, both branches of the thank-state check fetch the same openId and loginToken from UserManager. This duplication makes the handler harder to read and could let the two paths drift apart. The handler should behave the same.

The click handler branches on thankState. When it is 0, it reads openId and loginToken from UserManager, checks isLogin, and either calls sendLike or falls through to the other path. Otherwise, for an item already thanked, it reads the same two credentials and calls sendLike directly. The comment above says every thank state reads fresh credentials, so the reads belong outside the condition. Both fields are assigned before any branching, and nothing that runs before the check depends on them, so hoisting the two reads above the if changes no behaviour.

I am keeping the branch structure itself, including the login check only on the 0 path. PostListAdapter4 already checks login for every state, but changing that here would be a change in behaviour, not a cleanup. A test should confirm that sendLike still receives fresh credentials in both states and that a logged-out tap with state 0 still takes the non-sending path.